When the app is run from its launcher under Robolectric, only the server's host and port can be given, so every run starts as an unprovisioned pager and the app asks for its department. It should be possible to pass the PIN of an already provisioned pager on the command line, so runs can reach the screens that come after provisioning.

Today the runner writes TCPHOST and TCPPORT from the app.host and app.port system properties into the app's settings, commits them, launches, runs for app.seconds, then prints the front screen's texts and saves a PNG. Nothing sets TCPPIN. A missing pin is probably what sends the app to the department prompt, so every run lands on that prompt. I want an optional app.pin property written to TCPPIN in the same edit before launch, since that is how the app itself stores its settings. Going through the UI to enter the pin would be slower and more fragile.

When app.pin is absent I plan to default it to an empty string rather than skip the key. I still need to confirm that the app treats an empty TCPPIN the same as a missing one, so the old flow stays the default. The class comment should show the new optional flag and say what it does. A run given a valid pin should skip the department screen. A run without one should still show it.